Every caller of ConfirmDialogForPhone, and of the date-picking confirm dialog, chooses between the one-button and two-button layouts by passing a bare integer such as 1 or 2. At each call site it is unclear which layout that produces, and it is easy to pass the wrong number. The dialog classes should expose named choices for these layouts, and every caller should use them. The dialogs should look and behave exactly as they do today; only the calls should become readable and self-explaining.

In the client-add screen, the result handler builds a ConfirmDialogForPhone in three places. These are the success branch with an existing clientDetailBean, the success branch that needs a list refresh, and the failure branch. Each passes result.FErrorMsg and the literal 1, then makes the dialog non-cancelable and non-dismissable on outside touch. Elsewhere the deletion prompts, the account switch, the network settings prompt and similar dialogs pass 2. Nothing in these calls says that 1 means a single confirm button and 2 means confirm plus cancel. That is the only problem: the behaviour is fine, but the intent is hidden.

The dialog classes get named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON on ConfirmDialogForPhone, and the same names on ConfirmCancelDialogForCanSelectDate. They must hold exactly the integers callers already pass, so the dialog's internal switch stays untouched. An enum or separate factory methods would be stricter. However, they would force changes to the constructor signatures and to every piece of internal logic that reads the int. Constants keep the change mechanical and risk-free. In this file all three literals become TYPE_ONE_BUTTON. That matches the current behaviour, where the error and result messages offer only a confirm action. I keep the setCancelable and setCanceledOnTouchOutside calls as they are.

The other call sites change with this one. That includes MsgCateFragment, which stores the value in a local mWhat, so the constant goes into that variable. I still need to search for any remaining literal type arguments. A test should pin down that each constant equals its old literal and that a dialog built with TYPE_ONE_BUTTON still shows a single button.